Pressing a spin box arrow again quickly, before the previous press's repeat has wound down, leaves two repeat loops running at once. The value then steps faster or further than it should. Each press should drive exactly one repeat, so that rapid clicking behaves predictably.

Right now `_pressButton` in `SpinButtonPanel` sets `_upPressed` or `_downPressed`, depending on whether the click lands above or below `getHeight() / 2`. It then starts a fresh `SpinButtonThread` and keeps no reference to it. A thread from an earlier press can still be alive when the next press sets the pressed flag again. That older thread then sees the button as held and keeps stepping alongside the new one. Nothing ties a thread to its own press, so the flags alone cannot tell the two apart.

I'll keep the last thread in a field, `_spinThread`, interrupt it before starting the new one, and store the new one. That is lighter than joining or adding a per-press generation counter. Interrupt only helps if `SpinButtonThread.run` ends on `InterruptedException` from its sleep, or checks the interrupt flag, so I still need to look at that. The first press finds the field null, so I guard it. The sibling spin box classes need the same change. A test should press twice in quick succession and assert that only one thread keeps stepping.